The click listeners do their argument null checks through a helper with an unclear, unreadable name, a0.l.b.f.i. That makes them hard to read and maintain. This one, for the audio-attributes username tap, should use the standard Kotlin runtime parameter null check instead, with no change to what a click does.

Today onClick copies this.viewHolder and this.itemAttributes into locals. It passes each to a0.l.b.f.i with the labels "this$0" and "$itemAttributes". Then it calls discoverUsersViewHolder.listener.onUsernameClicked with selrevelAudioAttributes.getName(). The helper's name tells a reader nothing. From the labels it probably checks that a parameter is not null. Kotlin's own Intrinsics.checkNotNullParameter says that plainly, and the other listeners in the project are moving to it too. So I swap both calls for that one and keep the same two values and the same label strings. The listener call stays as it is.

Some sibling files add an import. Others write kotlin.jvm.internal.Intrinsics out in full. Here I write it out in full so the import block needs no edit. Only the parameter form applies in this file, because it has no expression-value check like f.h. A test should pin down two things. First, a click with both fields set passes getName() to onUsernameClicked. Second, a null view holder or null attributes still fails before the listener is reached. It is probably worth checking whether anything still uses the old a0.l.b.f helper once every listener is converted.